The TV purchase-product test mounts a TvodGateFragment by hand inside a bare FragmentActivity. That is not how users reach a TVOD gate. The test skips the real TV home activity and the gate factory that the app uses to open the gate, so a breakage in that path would go unnoticed. The test should reach the purchase gate the way the app does, through the TV home activity with browsing enabled. It should still check that a product offers "Buy $9.99" and "Rent $3.99" and ends unpaid in the store.

Right now the test calls Robolectric.buildActivity with a plain FragmentActivity. It builds the gate directly with TvodGateFragment.newInstance(ItemContext(product), Screen.SEARCH) and commits it into android.R.id.content with commitNow. That runs the fragment on its own and skips TvHomeActivity's navigation and the GateFragmentFactory that creates the gate in the app. If the factory wiring or the home activity's handling of gates goes wrong, the test would still pass. The sibling TV tests for search, library and diagnostics are moving the same way, onto TvHomeActivity.

I set VHXApplication.preferences.isBrowsingEnabled to true first. Without it the home activity probably shows a welcome or roadblock gate instead of letting me navigate. I then build TvHomeActivity and call navigateTo with GateFragmentFactory(Screen.SEARCH).createTvodGate(ItemContext(product)). I could keep calling TvodGateFragment.newInstance, but that would not exercise the factory. Screen.SEARCH stays, so the analytics context is unchanged.

Navigation is probably not synchronous, so I can no longer hold a direct reference to the gate. I use awaitMain to wait until the supportFragmentManager holds a TvodGateFragment whose view exists, and capture it into a lateinit variable. The rest of the assertions stay the same. The test waits for "Buy $9.99" to appear among the shown buttons, then pins the exact Buy and Rent pair: "Buy $9.99" and "Rent $3.99". The FragmentActivity import goes away, and imports for the factory and TvHomeActivity come in.